The settings profile screen's Instagram section and public title do not work. Its view fields and the Instagram connect click handler carry ButterKnife annotations with no view id, so nothing gets bound. The fields should bind to their views, and tapping connect should start Instagram authorization.

Right now SettingsProfileFragment marks instagramConnectLayout, instagramGalleryView, instagramTitleView and publicTitleView with a bare @BindView, and onProfileInstagramConnectClick with a bare @OnClick. ButterKnife cannot resolve a view from either annotation without an id. So the fields are never set, the connect tap never reaches the handler, and the handler never logs the analytics event or calls InstagramAuthorizeActivity.startForResult. The same bare annotations appear in many fragments, dialogs and TabsSwitcher, so I'm fixing them all together.

The fix is to pass the explicit R.id for each view: profile_instagram_connect_layout, profile_instagram_gallery, profile_instagram_title and public_title for the fields, and profile_instagram_connect for the click. The gallery, connect layout and connect ids match the ids InstagramProfileFragment uses for its shared views. I still need to check that public_title and profile_instagram_title exist in this fragment's layout; a missing required view fails at bind time. A test should open the screen, check that the fields are non-null, and tap connect to confirm authorization starts with request code 1.